An indexed "look in file names only" search misses files when a folder holds many files. Its file list in the index then runs on to the next line, and those entries are skipped. Every indexed file should be listed, whatever the line breaks in the index.

In the read loop of SearchFile, each line is scanned for the next path tag, "<P" plus currPathCount plus ">". When one is found, that path's block is processed. A large folder's file list, the "<F…>" entries of the previous path, can spill past the end of a line. The next line then starts with those leftover entries and is followed by the next "<P…>" tag. Because the code jumps straight to the path tag, the leftover entries are never read.

So I also look for "<F" plus currPathCount − 1 plus ">". The path branch is taken only if no such entry exists, or if it comes after the path tag. Otherwise the run-on entries are read first. I am not splitting lines or rewriting the index format, because files already on disk must still work.

The run-on handling itself, and how the loop moves on to the "<P…>" tag on the same line once the leftover entries are read, still needs a look. The test should index about a hundred files plus a subfolder file. It should confirm the index spans more than one line and that a file-only search returns every file.